AndroidExceptionHandler is declared against cryptically named types (a_2, F_2, g_2) and overrides a method called A. It is unclear that it is a coroutine exception handler. It should read as an ordinary kotlinx.coroutines CoroutineExceptionHandler so maintainers can understand it and work on it.

Today the class extends a_2 with F_2 as its key, implements F_2, and overrides A(context: g_2, exception: Throwable). Judging by the shape, and by neighbouring code that is being moved onto real kotlinx.coroutines types, those names probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. A is then handleException. I'll replace the imports and the supertypes with the standard library names and rename the override to handleException. I am keeping the behaviour as it is: the cached _preHandler sentinel, the lazy Method lookup, and forwarding only when SDK_INT is 26 through 27.

There is no deeper redesign here, because the logic itself is fine and only the naming is the problem. I still need to check every place that installs this handler or calls A, and rename those callers to match. A test should confirm two things. The handler is found under the CoroutineExceptionHandler key, and handleException does nothing outside API 26–27.